GarleLixActivity marks the nullable onCreate Bundle with an in-house annotation, Nullable2 from the annotations package. Tooling doesn't recognise it, so nullability checks miss it. Use a standard, widely understood @Nullable annotation here so IDE and static analysis treat the parameter correctly.

Today GarleLixActivity imports annotations.Nullable2 and uses it only on the Bundle parameter of onCreate. That name is unclear and non-standard. Lint, the IDE and Kotlin interop probably don't read it as a nullability hint. The same annotation shows up across other activities and view-model classes, and those are moving too. Some go to androidx.annotation.Nullable and others to org.jetbrains.annotations.Nullable, so both are accepted here. I'll use org.jetbrains.annotations.Nullable, matching PrivacyActivity and ClassroomUiState. Either one is understood by the tools.

The change is just the import and the single use site. Behaviour doesn't change: super.onCreate, setContentView with activity_stop_course, and the GarleLixFragment companion use stay as they are. I should still check that the JetBrains annotations artifact is on this module's compile classpath. Once every usage is migrated, the Nullable2 class may be left with no users, and that needs a separate look. No runtime test applies. The check is a clean compile with the annotation resolving.